The form statistics tile on the home screen opens the plain dynamic form list, so managers tapping it never reach the statistics screens. Tapping it should open a statistics list, with per-form and daily-health statistics reachable from there. Users without permission should still get the "no permission" toast.

In MainFragment, the click branch that handles the form statistics entry checks `common`. If it is set, it shows "抱歉，暂无权限！". Otherwise it calls DynamicFormListActivity.startActivity(getContext()). That list is the general form list, not a statistics view, so the tile goes to the wrong place. I'll add a statistics list activity in the dynamicform package and have it offer both per-form statistics and daily health statistics. This branch will then call DynamicFormStatisticsListActivity.startActivity instead, and the import changes to match. I'm keeping the static startActivity(Context) pattern that the old target uses, so the call site stays a one-line swap.

Other screens may still open DynamicFormListActivity. I'll check its callers before I think about removing it, so for now it stays. The permission branch does not change. The tests should pin down several things. The tile must start the statistics list for a permitted user. The list must show a form such as 外勤统计表, and tapping it must open DynamicFormStatisticsActivity with that form's title. The daily-health entry must be reachable from the list. A `common` user must still get the toast.